The stat reporting code in StatReportTask is hard to read. It uses meaningless local names like `enabled2` and `i2` for the traffic-saving flag and the explorer state value reported under "010030-3". Rename them so a reader can see what each value means without tracing the code. What gets reported must not change.

Today `enabled2` holds whether SaveTrafficPolicy is enabled. `active` combines it with the explorer being in mode `ExplorerMode.MODE_TWO - 1` and CleanToolHelper being supported. `i2` becomes 1 when active and 2 otherwise, then 0 if the explorer is unsupported, and is appended to a StringBuilder for the "010030-3" track call. The names say nothing about meaning. The explaining comment is already there; the variables just don't match it. I'll rename `enabled2` to `saveTraffic` and `i2` to `explorerState`, and keep the logic exactly as it is. That includes the odd `MODE_TWO - 1` comparison, whose intent is unclear, so I won't touch it in a pure rename. I'm also leaving the StringBuilder and the repeated `getInstance()` calls alone, so behaviour is identical.

The same kind of cleanup happens in StartupTask, where `str` becomes `referrer` and `string2` becomes `whiteList`. It's worth checking for similar leftovers elsewhere. A test should pin down the three reported values for "010030-3": 0 when unsupported regardless of the other flags, 1 when active, and 2 otherwise.